The task view models build their derived LiveData fields through a helper named `zi3.a`. The name says nothing about what it does, so anyone reading these editors has to go look it up. The call sites should read plainly as a LiveData map transformation, with no change in behaviour.

In TaskCondWifiNetworkViewModel, `ssidEvent` and `extraEvent` are derived from `result` by passing each filament through `readSsid` or `readExtra` with `zi3.a`. From how it is used, `zi3.a` is probably a map transformation over LiveData. Its name hides that, and the same opaque call appears in many task view models: the other Wi-Fi conditions, kill-app, keyboard, sleep timer and others. I'm pointing all these call sites at a helper whose name says what it does, `LiveDataTransformationsKt.map`, and keeping the lambdas exactly as they are. That way the fix is a rename at each call site and not a rewrite of any logic. I still need to confirm that the new helper has the same signature and semantics as `zi3.a`, and that every import of `zi3` gets switched.

The field ordering matters here. The binders read these events in their constructors, and field initializers run in textual order. So `ssidEvent` and `extraEvent` have to stay declared above `ssidInput` and `extraInput`. A test should check that a loaded filament still produces the same field values on the mapped LiveData.